Saving the QR code from the "mine" page does not work properly the first time storage permission is needed. On Android 6 and later, the app asks for storage access but tries to save immediately, before the user answers, so the first attempt fails. Granting the permission afterwards does nothing, and the user has to tap save again. The gallery is also told about a new image even when the save failed. Once the user grants the permission, the save should finish by itself, and the gallery should be notified only when an image was actually written.

Today `saveViewAsImage` in `MineFragment` checks `WRITE_EXTERNAL_STORAGE` on M and above. When it is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ..., 1)` and then carries on. It copies the view's drawing cache, writes a timestamped JPEG through `ImageUtils.save`, and shows "保存成功" only when that returns true. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path whatever the result was. The fragment's `onRequestPermissionsResult` only toasts "请开启读写内存卡权限" for refused entries and never retries the save.

There are two causes. The permission request is asynchronous, so the save runs against storage the app cannot yet write to. The request is also made on the activity, so the answer probably goes to the activity's callback and not to this fragment's. Even if the fragment retried on a grant, its handler would likely never fire. So I want the fragment itself to ask, using its own `requestPermissions`, which routes the result back to the fragment. Then the `ActivityCompat` import is no longer needed.

For the retry, I keep the view that was about to be saved in a field, `imageAwaitingPermission`, and return early without touching storage. In `onRequestPermissionsResult`, when an entry is granted and a view is waiting, I call `saveViewAsImage` on it again and clear the field. I prefer this to rerunning the whole dialog flow or saving into a temporary bitmap first. The drawing cache should be taken from the view as it is drawn when the save really happens. Passing the view back into the same method also keeps a single save path. When the retry runs, the permission is granted, so the check passes straight through and there is no request loop.

The request asks for only one permission, so the loop over `grantResults` should see one entry. Even so, clearing the field after the first grant keeps a second grant from saving twice. The refusal branch stays as it is and still shows the toast. Separately, I move the gallery scan broadcast inside the `if (result)` branch, next to the success toast, so a failed write no longer announces a file that does not exist. The request code stays 1. The fragment does not check `requestCode`, and I leave that alone.

A test should drive the real flow. Open the mine page, tap the QR code, and check that the save dialog appears. Answer the pending permission request with a denial, mount external storage, tap save, and assert that "保存成功" does not appear. Then grant the permission and check that the save completes without another tap, with the success toast showing. Copying the drawing cache probably needs Robolectric's native graphics mode. A small helper that reads the requested permission names from the pending intent and feeds back results lets the test answer as the system dialog would.